FTP_PUT_FILE fails on any local source folder that holds a subdirectory, because the upload loop tries to send every entry it lists. It should upload only the plain files, leave subdirectories where they are, and still report success. A failed upload should also leave no session open.

In FTP_START, FTP_PUT_FILE lists the source folder into fi and calls ftp.put for every entry, files and subdirectories alike. Put can only read files, so a directory entry makes it fail. The first failure returns "Fail" plus the local path at once, and the method exits without calling ftp.logout or ftp.disconnect. The second variant, which also sets strFilename before each put, has the same loop. In both loops I skip any entry where isDirectory() is true. I prefer this to filtering the listing up front because it is the smallest edit and it keeps the indexing as it is. I also log out and disconnect before the early "Fail" return.

The tests should pin down the directory cases. In the simple put test I create "sub" next to a.txt. With a wrong password the result is "Fail" and both entries remain. With the right password the result is "Success", a.txt arrives remotely and leaves the local folder, and only "sub" is left behind. The archive/deploy test gets a "d" directory inside the archive folder, and the call with the extra backup, deploy and temp arguments must still return "Success".